ConfigLoader carries leftover noise. Its static initializer calls Charset.forName("UTF-8") and discards the result, and its constructor builds the listeners set through a throwaway local. This is a readability cleanup: the class should read plainly to maintainers while behaving exactly as it does now.

The static block in ConfigLoader looks up the UTF-8 charset and throws the result away before compiling TRUE_PATTERN and FALSE_PATTERN. Nothing uses that lookup. UTF-8 is one of the charsets every Java platform must support, so the call probably never fails and has no visible effect. Dropping it also lets the java.nio.charset.Charset import go, provided nothing else in the file uses it, which I still need to check. The constructor creates a HashSet in a local named hashSet only to assign it to this.listeners. Assigning the new set directly is the same thing.

I am keeping the raw HashSet type and leaving the pattern strings and flags untouched, so the whole-string matching stays the same. This matches the naming and clarity cleanup going on elsewhere. A regression test should pin the pattern behaviour, for example that "YES" and the empty string match as expected and "yess" does not. It should also check that a fresh loader starts with an empty listener set.